When a session preset is sent to the wand from the preset sync screen, each element's length uses only its seconds field and drops the minutes. The full length in seconds should be sent, and a sync test should cover this by saving a session preset through the preset list.

In `MWandPresetSync.elementtoadd`, each element's seconds come from column 5 alone, so a one-minute element goes out as zero. The fix is to combine column 4 (minutes) with column 5 (seconds). To test the whole flow, download presets into pretemp, replace them with a session preset, then upload. The sync test needs a real session preset, created the way a user creates one: click a child of the basic library in the `MWandPreset` expandable list, then save it. `MWandPresetTest` already has a helper that does this, but it is private. I don't want to copy it, so I'm moving it into the shared base `WandCase` as a protected method. That means adding the `ExpandableListView` import there and removing the method and its now-unused `Activity` import from `MWandPresetTest`.

The helper has to expand the group before it asks for the flat position. A collapsed group's children probably have no flat position, so `performItemClick` would hit the wrong row. After the click it idles briefly so the activity can react. The new sync test should pin down three things. First, the pretemp and pretemp_element rows are filled from the downloaded lines. Second, deleting both rows empties pretemp. Third, after a session preset is selected, its elements keep their whole length in seconds both in pretemp_element and in the upload string sent to the wand.